On the home screen's weekly leaderboard, the "Ends in …" countdown freezes once its view leaves the window and later comes back, for example when the user pages away and returns. The text stays on whatever it last showed. A reattached countdown should rebind and keep ticking toward the same end date. It should do so even after several detach and reattach cycles.

WeeklyLeaderBoardTimerView unbinds its ButterKnife bindings when it is detached but keeps the old unbinder reference, and nothing restarts anything when it is attached again. After a round trip through the window, tvTime is probably left unbound and the countdown no longer updates. I plan to clear unbinder after unbinding and to override onAttachedToWindow. There I bind again only when unbinder is null, so a normal first attach does not bind twice. If targetDate was already set, I call setDate(targetDate) again to restart the countdown. Reusing setDate is simpler than adding a separate resume path, and it keeps one way of starting the ticking. I should check that setDate does not stack a second timer on top of an old one. A view that never received a date must stay idle.

The test opens home and waits until the weekly page exists and has a targetDate. It then detaches and reattaches the timer view twice to cover repeated cycles. It checks that the text changes from the value it captured, which proves the countdown is running, and that the text still starts with "Ends in 6d 23h".